The client-side dream code spells out the mod namespace "luciddreams" by hand in every resource identifier: the blur post-effects, the overlay, and the key-binding category. The mod already has one central mod ID, MainMod.MOD_ID, but this class ignores it. If the namespace is ever renamed or mistyped in one spot, that identifier silently points at a missing resource. The dream identifiers should take their namespace from the mod's single ID. What they resolve to today must not change, so existing shaders, the overlay and the key category keep working.

Right now ClientDreams builds nine identifiers by calling Identifier.fromNamespaceAndPath with the literal "luciddreams". Seven are the blur stages (STILL_BLUR, MOVING_BLUR, FAST_BLUR, WAKE_MEDIUM_BLUR, WAKE_BLUR, RELEASE_SOFT_BLUR, RELEASE_CLEAR_BLUR). The other two are OVERLAY_ID and the identifier passed to KeyMapping.Category.register for CATEGORY. Each one repeats the namespace. Nothing ties that literal to the mod's declared ID, so a drift in either place shows up only at runtime as a missing post-effect or overlay.

The fix is to use MainMod.MOD_ID as the namespace argument in all nine calls and keep every path string exactly as it is. I could add a small local helper that builds an identifier in the mod namespace. With only nine static fields, though, passing the constant directly is clearer, and the class stays self-contained. I still need to confirm that MainMod.MOD_ID really holds "luciddreams". If it differs, the blur shaders and the overlay would resolve to different resource locations. The key category would also register under a new identifier, which probably affects how saved bindings are grouped.

The WAKE_KEY translation key "key.luciddreams.wake" is a plain string, not an Identifier. It has to match the lang files as written, so I'm leaving it alone for this change. One more thing to check: referencing MainMod from these static initializers means loading that class when ClientDreams initializes on the client. It's probably a harmless constant holder, but I want to be sure its static init doesn't do work that assumes a server or common setup phase.

A test should pin down two things. First, every one of these identifiers has MainMod.MOD_ID as its namespace. Second, its full string is unchanged from before, for example "luciddreams:dream_blur_still" and "luciddreams:dream_overlay". In-game, the dream blur stages, the overlay and the key category under controls should all still appear as before.